The music file loader gets its config from the repository through a low-level, uninterrupted coroutine intrinsic that treats `loadConfig` as a raw continuation-passing call. The load should instead be an ordinary suspending call, so the flow is easier to read and behaves like normal coroutine code.

Right now `observeMusicFile` builds a flow and, inside it, calls `suspendCoroutineUninterceptedOrReturn`, handing the raw continuation to `topFitRepository.loadConfig(it)`. This depends on `loadConfig` returning either a value or the COROUTINE_SUSPENDED marker, and on a continuation that skips interception. That is fragile and hard to follow. Since `loadConfig` is, or is being made, a regular suspend function, I can just call `topFitRepository.loadConfig()` and emit the result. The result is cast to `MusicRepositoryEntity`, which suggests the declared return type is wider. That intrinsic import then goes away.

The try/catch stays the same: an exception is rethrown only if `currentCoroutineContext().isActive`. The repository's declaration and any other callers that pass a continuation still need a look. A test should check that a successful load emits the entity, and that a failure reaches the subscriber while the collector is still active.